The hand-written root-only binding classes in com.zy.gamapp clear the root view's plain tag when they are constructed. Any tag set on the root before binding, whether from the layout or from calling code, is lost. The bindings should leave that tag alone and only attach themselves to the root.

The constructor of AnchorLiveViewDataBingImpl calls the three-argument ViewDataBinding super constructor. It then calls root.setTag(null) before setRootTag(root) and invalidateAll(). These layouts have only a root and no variables, so nothing later reads the plain tag. Clearing it just erases a value someone else might rely on. setRootTag already records the binding on the root, so dropping the setTag(null) call keeps the lookup from root to binding and leaves the caller's tag intact. I could instead save and restore the tag around the call, but that adds code for a value the class never needed to touch.

The same pattern appears in TodayDataBingImpl, PrivacyBindingImpl, SignInDataBingImpl, FansDataBindingImpl and the other sibling bindings, so each one gets the same edit. I am also replacing the imports with fully qualified type names, probably to keep these small classes uniform. A test should inflate a layout whose root carries a tag, construct the binding, and check two things: the root's getTag() is unchanged, and the binding can still be resolved from the root.